The home screen's notification badge stays hidden when only manager requests are pending: it appears only if an employee count is stored. The badge should show whenever either count is non-zero, with the correct total. The chat sign-in from Home should also use the same account password that sign-up and login use, so existing chat users can sign in.

In `HomeActivity` the badge block reads `emp_count` and `manager_count` from `MyPefDatabase`. `manager_count` already falls back to "0" when empty, but visibility depends only on `emp_count` being non-empty. So a manager with pending requests and no stored employee count never sees `tvNotiCount`. I want visibility to depend on either value: a non-empty `emp_count`, or a `manager_count` other than "0". Once `emp_count` can be missing inside the branch, `Integer.parseInt(emp_count)` would throw, so I treat a null or empty `emp_count` as 0 before adding. I keep the rest of the block as it is: the `manager_count` default and the `a + b` sum written into `tvNotiCount`. A test should cover three cases: manager-only shows the manager total, employee-only still shows, and both empty leaves the badge hidden.

Separately, `sendFireBaseCredential` and `onRegister` use a chat password literal that probably differs from the one that SignUpActivity and LoginActivity give the Firebase chat account. That mismatch would make Home's sign-in or account creation fail for accounts made elsewhere. I set both places to the same value the other screens use. The Home test asserts against that password, so it will catch any future drift.